The network calls in the auth module and several others import RxHttp under an unreadable alias and call it through opaque method names. Nobody can tell at a glance which HTTP verb a request uses. Callers should use RxHttp by its own name and its normal request-building methods, so requests are readable and easy to maintain.

Right now the pay activity imports RxHttp under an alias it calls uxEFgxiTrKOOruifMOok_2. In paySuccess it exchanges the material through a method named JMioF5odFTvgoZvrie2O, with the path "/open/common/exchange/material". The same alias shows up across the other presenters and services. The JMio… name goes with post-JSON endpoints like the auth and audit calls. jfodjd… goes with list and detail fetches, which are gets, and in some places jMeMu… stands for add. The names are unclear, so anyone reading has to work out the verb from context, and that is error-prone.

I'll import RxHttp plainly and map each call to postJson, get or add. Renaming the alias everywhere at once avoids a mix of styles. The risk is picking the wrong verb: exchange/material has to stay a JSON post, with the same materialId, useType "integral" and functionId 1014L parameters. A test should confirm the payment-success request still goes out as a JSON POST to that path with those fields.